The forecast-building loops in WeatherModel name their local variables mHf and mDf. The "m" prefix is normally used for member fields, so anyone reading the code can take these short-lived loop locals for fields of the class. The names should clearly mark them as local forecast objects, both where JSON is parsed and where an update is merged in. Behaviour must not change at all.

The JSON constructor path has two loops, one for hourly forecasts and one for daily ones. Each builds a HourlyForecast or DayForecast from a JSON object, calls setWeatherModel(this), and adds the result to hourlyForecast or dayForecast. The update path reassigns the owner of every forecast in updateModel to this model, then clears the local lists and refills them with addAll. In all four places the loop variable is called mHf or mDf. The member-field prefix on these locals misleads the reader, and the abbreviations add nothing. I'm renaming all four to forecast. Each loop has its own scope, so one name can be reused without clashing. The type on the left already says hourly or daily, and the comments above the loops already talk about "forecasts", so the new name matches them.

This is a rename of locals only. The calls, their order, the ownership assignment before add or clear, and the list handling all stay the same. No other part of the class or any caller should need to change, because these names never leave their loops. I'll still check that nothing else in the method is already named forecast, which would cause a shadowing clash. No new test is needed. Any existing tests covering parsing and update merging should pass unchanged, because behaviour is identical.